The date picker dialog does nothing useful yet: its view, dialog and resume handlers have no working behaviour. The wanted picker opens on the date the caller passes as an ISO string such as 2025-03-14, or on today when that string is empty. It shows the month name as a title, a row of weekday labels and a scrollable month calendar. It fills the screen width and has no title bar. Tapping a day hands that date back to the caller under the dialog's tag and closes the dialog. It should also honour a layout the caller supplies.

In `DialogFrag_DatePicker`, `n_onCreateView`, `n_onCreateDialog` and `n_onResume` are declared `native` with no Java body. Nothing on the Java side can run them, so the picker has no view, no dialog set-up and no sizing. The `String` constructor also takes a date but does nothing with it after `TypeManager.Activate`. The fix is to give these three handlers real bodies and to keep the constructor argument in a `date` field.

For the view, I first call `super.onCreateView`. That returns a view when the fragment was built with a layout id through the int constructor, which is what a caller-supplied layout needs. Only when it returns null do I inflate `R.layout.dialog_datepicker` myself. I parse the opening date with `LocalDate.parse` and fall back to `LocalDate.now()` when `date` is null or empty. The title `TextView` gets `CalendarModel.MONTH.format(opening)`. The `titles` RecyclerView gets a 7-column `GridLayoutManager` and a `TitleModelAdapter`.

The `calendar` RecyclerView gets a `CalendarAdapter` built from the opening date and a click listener. That adapter is changing alongside this: it builds the 25 months around the opening month and scrolls to the opening month when it is attached. The listener reads the `CalendarModel` from the clicked view's tag and acts only on `CalendarModel.DAY`. Headers and blank cells carry tags too, so this check is what keeps taps on them from returning anything. On a day it puts `model.date.toString()` under "date" in a `Bundle` and sends it with `getParentFragmentManager().setFragmentResult(getTag(), ...)`. Then it dismisses the dialog. Using the fragment result API means the caller only listens on the tag it showed the dialog with, and no callback interface is needed.

The calendar also uses a 7-column grid, with `DialogFrag_DatePicker_MyClass(adapter)` as the span lookup. That is probably what makes month headers span the full row; I still need to check that class. I also add a `DialogFrag_DatePicker_MyClassScroll(title)` scroll listener, which sets the title to the first visible item's month once scrolling goes idle.

`n_onCreateDialog` takes the dialog from super and requests `Window.FEATURE_NO_TITLE`. That has to happen here, before content is set. `n_onResume` calls super and then sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. I do it in resume because the window's size from earlier is overridden when the dialog is shown.

Tests under Robolectric should check several things. Opening on "2025-03-14" titles the dialog "March 2025", with MATCH_PARENT width and the no-title feature. An empty string opens on today's month. Building the picker with `R.layout.dialog_datepicker` through the int constructor still shows the current month first. The calendar starts with the opening month's header followed by blank cells up to its first weekday, and has the expected item count. Other cases to cover are a month starting on Sunday with no blanks, leap February, and a tap on a day delivering the ISO date under the tag and closing the dialog.